The payment manager class builds with a handful of avoidable warnings and reads worse than it should. It boxes a double through a deprecated constructor just to print it, keeps a local that is assigned but never read, wraps varargs in an explicit array with manual boxing, has a redundant pair of parentheses around a cast, and misspells the polling task variable. I want these tidied so the compiler and linter stay quiet and the code is easier to follow. Payment behaviour must not change: the same frame is logged, and the same amount string and task arguments are produced.

The class mixes several small pieces of noise. In the Xengo branch the cast to XengoTerminalMethod sits inside an extra pair of parentheses that does nothing. In the Yomani request path, `frame` is declared as null, assigned from `yomaniPaymentRequest.getFrame()` inside the try, printed, and then never read again. The comment there says the frame is built once only for logging and rebuilt later for the task, so the local adds nothing. The Fluence path formats the amount with `new Double(amount).toString()`, which uses a deprecated boxing constructor. It then calls `executeOnExecutor` with a hand-built `new Object[]{...}` and `Boolean.valueOf(refund)`. Finally, the polling task is named `transationTask`.

I want each of these fixed without changing behaviour. `Double.toString(amount)` returns the same text as boxing and calling `toString`, so the padding logic that follows, which turns 12.5 into "12,50" and leaves exponent forms such as 1.0E7 unpadded, sees identical input. For the logging, I can call `getFrame()` directly inside the `println`. It still runs inside the same try, so an `AmountMaxLengthException` is still caught and printed exactly as before. I'm keeping the try rather than dropping the log line, because the comment documents that this logging is intentional.

The executor call needs a little more care. `executeOnExecutor` takes varargs, so passing the six values directly makes the compiler build the same array. Autoboxing `refund` produces a `Boolean` through `Boolean.valueOf`, just as the explicit call did. This holds only if the task's Params type accepts these values as before. Since the old code passed an `Object[]`, Params is probably `Object`, but I should check the `fluenceAsyncTask` declaration to be sure the argument order and types reach `doInBackground` unchanged. Renaming `transationTask` to `transactionTask` is purely local: it is declared and passed to `getTransactionTimer.schedule` in the same block, with the same 0 delay and `POLLING_TIMER` period.

No other file should need to change. To guard against regressions, a test should pin down the Fluence amount string for a few values, for example a whole number, one decimal place and two decimal places. It should also check that the Fluence task receives terminalId, the amount string, phone number, email, merchantRef and the refund flag, in that order and with refund as a Boolean. For the Yomani path, a request whose amount exceeds the maximum length should still not throw out of the logging step.